MaxHeightScrollView does not size itself to its content correctly. When the content is taller than the space the parent offers, it still reports a height no bigger than that space, so the max-height cap never comes into play. It should measure the child's full natural height first, then apply its own limit.

Right now onMeasure takes the first child and measures it with the same widthMeasureSpec and heightMeasureSpec the scroll view received. If the parent passes AT_MOST or EXACTLY, the child is held to that height. So contentHeight is the clamped value, not the content's real height. The comparison against the max height and the resulting width and height then rest on a wrong number. A scroll view's child is meant to be as tall as it wants, which is why ScrollView measures it unconstrained vertically.

The fix is to measure the child with an UNSPECIFIED height spec built through MeasureSpec.makeMeasureSpec, and leave the width spec alone. I don't want to rewrite the parent's heightMeasureSpec to AT_MOST maxHeight. That would still clip the reported content height and hide whether scrolling is needed. The import for MeasureSpec is the only other change.

A test should check that a child taller than both the parent limit and the max height still reports its full measured height. The view itself should settle at the cap.